The category screen passes bare integers where Android and Volley expect named constants: the request method, the intent flag when opening a category, and the toast duration. A reader has to know what 0 or 268435456 means. The wanted outcome is code that says what it does, with behaviour left exactly as it is.

In this activity, `loadCategories` builds a `StringRequest` with method 0. The category click handler calls `setFlags(268435456)` before starting `VideoSatus_SongcollectionActivity`. The offline branch shows its toast with duration 0. Each literal equals a named constant: `Request.Method.GET`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`. Swapping them in changes readability only, not runtime behaviour. The same kind of cleanup is going into the other screens, for share flags, visibility, notification importance and SDK checks, so I keep to that pattern. I don't add explanatory comments, because the constant names explain themselves.

The main risk is choosing the wrong constant. 268435456 is 0x10000000, which is the new-task flag. It is not a grant or clear-top flag. I also use `setFlags` and not `addFlags`, so the replace-all semantics stay the same. I leave the toast text, with its typo, untouched to avoid changing anything user-visible. No test is needed beyond confirming that the build compiles and that `Request` and `Intent` resolve from the existing imports, which they already do. The screen should then load categories and open a collection exactly as before.